In TopListItem2, the divider visibility is set with the raw integers 0 and 8. A comment is needed to explain what those numbers mean. The code should state visibility in readable form so the intent is clear without that comment. Divider behaviour must stay exactly the same.

Right now the divider branch in TopListItem2 depends on showMainDivider. When it is true, itemDivider is set to 8 and mainDivider to 0. Otherwise the values are swapped. The comment above explains that 0 is VISIBLE and 8 is GONE, which is the only reason anyone can read it. I'll use View.VISIBLE and View.GONE instead. They have the same values, so behaviour doesn't change. The comment can drop its decoding part and just say that exactly one divider is shown. I'm not reaching for View.INVISIBLE, because that would keep the hidden divider's space in the layout. GONE is what the code does today.

View probably needs an import, so I'll check the imports. imageView and the other views are already here, so it may already be present. A simple test should check both values of showMainDivider and confirm that exactly one of itemDivider and mainDivider is VISIBLE while the other is GONE.